The home tabs are mixed feeds with no category id, so they request the feed with a category id of zero and get nothing useful back. They should load their channel the way category lists do, and keep their cached lists apart from each other.

Right now load() sends request.categoryId as the category_id parameter, and listKey builds the cache key from feedStyle plus categoryId. A mixed list, such as a home tab, carries no category id, so its categoryId is 0. Every home tab therefore asks the endpoint for category 0, and every one of them shares the same list key within a feed style. I want one place that picks the channel: the categoryId when it is nonzero, and request.mixType otherwise. Both the URL parameter and listKey should use it, so that the request and the cache stay in agreement.

I am not adding a separate mix parameter. The endpoint probably takes the mix type under category_id, but I still need to confirm that. One edge case remains: a request with both values at 0 still falls back to 0, the same as today. The video cover fallback in Essay is a separate fix for how the rows render. A test should check that channelOf prefers a nonzero categoryId, falls back to mixType, and that two mixed requests with different mix types get different list keys.